Fill and refill reports carry a "result" value, but today the JSON adapters type it as AdFillInfo2, whose name says nothing about what the field means: whether the request the report describes was filled. The "result" of both report kinds should be a plain status with exactly two outcomes, filled or failed. The status should be readable and writable through the report adapters, so that anyone reading or changing report code can tell what "result" holds. The fill and refill adapters must agree on this type so both report kinds serialize "result" the same way.

The fill report adapter builds its resultAdapter with TaskRequestFactory.create for AdFillInfo2. In fromJson it reads the "result" key at case 9 into an AdFillInfo2 local and throws Util.unexpectedNull when that is null. When defaults are in play it finds the Report.Fill constructor by reflection, and AdFillInfo2 sits at index 9 of parameterTypes. The refill adapter follows the same pattern, with the value at case 8 and in its own parameter array. Nothing in that type's name tells a reader that "result" only says whether the request was filled.

I'm adding a small enum in the internal package with FILLED and FAILURE, documented as the report's "result". I'm choosing a plain enum over a richer object because the field carries one of two outcomes and nothing more. Moshi handles enums by constant name, so the JSON stays a simple string. I'm keeping the "result" key, the null check and the unexpectedNull call as they are. The descriptive label string passed to TaskRequestFactory.create still reads "AdFillStat…"; it is only a message, so I'm leaving it alone.

The type has to change in four places in each adapter: the import, the adapter creation, the local and its cast, and the reflective parameter type. A mismatch between parameterTypes and the real constructor would show up only at runtime, as a failed getDeclaredConstructor lookup on the default-argument path. So the Report.Fill and Report.Refill constructors have to take the same type at those positions. The Kotlin model still declares fillInfo as AdFillInfo2 in the places I have open, so that still needs a look and probably has to move in step. Other callers that construct these reports probably need the same check. The refill adapter in the same package gets the identical swap.

A test should round-trip a fill report and a refill report with each of the two status values. It should check that "result" is written and read as the enum constant name. It should also confirm that a null "result" still throws unexpectedNull naming "result". Finally, it should exercise the path where privacySettings, time or id are absent, so the reflective constructor lookup actually runs with the new parameter type.